The Robolectric job tests are labelled with job numbers from an old planning scheme. Class comments say things like "Jobs J33-J37", and test methods carry prefixes such as j33_ or j4_, some numbers used twice. The numbers mean nothing to someone reading a failing test or browsing the suite, and they drift as tests are added or moved. I want the tests named only by the behaviour they check. That way test reports and the code read on their own, without needing an outside job list.

In this class, PlayJobsTest, the Javadoc currently reads "Jobs J33-J37: the servers tab and the play-together tab." The five test methods are named j33_serverOpeningsByDayOpenGameAndDownloads, j34_inviteFriendsToMyGameSharesAndServerRecordsIt, j35_whomIInvitedForAGame, j36_spinTheWheelForAQualifyingGame and j37_playGroupsOpenGameAndJoinQq. Each name already has a descriptive part after the prefix, so the prefix carries only the job number. That number means something only against a list kept outside the code. The same pattern holds in StartJobsTest, PromotionJobsTest and MineMoreJobsTest. StartJobsTest reuses prefixes (j1_ twice, j4_ twice), so the numbers are not even unique identifiers.

The simplest fix is to drop the "jNN_" prefix and keep the descriptive tail as the method name. I also cut the class comment down to its subject, "The servers tab and the play-together tab." Elsewhere I drop the issue references such as "issue 8" and "issue 13, part 2" in the same way. I rule out renumbering or moving the numbers into @DisplayName-style annotations, because these tests use JUnit 4 with RobolectricTestRunner and the numbers add nothing anyway. I leave the test bodies untouched, so behaviour is unchanged.

The thing to check is that no two stripped names collide within a class. In StartJobsTest the two j1_ and two j4_ methods already have distinct tails, so that is fine, and here the five tails are distinct too. I also need to search for anything that refers to these methods by name, such as Gradle test filters, CI scripts or docs mentioning "j33_", and update it. The same sweep applies to the remaining job test classes not covered above. There is no new test to write. Running the suite should show the same tests passing under their new names.